On this layout the "CO ID" label row sits in the wrong place. Its vertical position is worked out from the field next to it rather than from the row above. The label and its field should stack cleanly under the company row, with a small gap, so the form reads top to bottom and nothing overlaps.

Right now `labelcoid` gets its top from `edittext1`'s top plus its height plus 0.01*height. But `edittext1` is the field placed beside `labelcoid`, and it takes its own top from `labelcoid`. So the label is placed from a view that hasn't been positioned yet in this pass, and that view then copies the label's top back. The row above is `label1comp` with `edittext4` beside it, and `edittext4` already has its top set from `label1comp` before this point. Anchoring `labelcoid` under `edittext4`'s top plus its height, with the same 0.01*height gap, breaks the circular dependency and matches how the other rows chain.

The left, width and `edittext1` lines stay as they are. Other rows in this layout script probably need checking for similar self-references. A layout test should confirm that `labelcoid`'s top equals `edittext4`'s bottom plus the gap, and that `edittext1` shares that top.